On the company transfer send screen, the Send button becomes active again as soon as the location request is registered, while the send is still running. A user who taps again can start a second send of the same asset. The button should stay disabled until the send finishes or fails, and still come back on every path that ends early.

In doSendAsset the button is disabled at the start, and the inner finally sets sendButton.isEnabled back to true on every exit. That finally also runs straight after the success and failure listeners are attached to the location task. The actual send happens later, inside a coroutine started from the success listener, so the button is re-enabled too early. Dropping the finally is not an option, because it also covers the early returns, such as location being disabled, and any exception thrown before the listeners are registered. So I'll keep a local flag that is set only once the listener registration has returned. The finally will re-enable the button only when that flag is false. Once the flag is set, the listeners own the button. The coroutine's finally re-enables it next to progress.close(), and the failure listener re-enables it before showing the location error. I still need to check whether the success listener has any early exit outside that coroutine, for example when the location is null, since that path would leave the button disabled.

In the same catch, the CancellationException rethrow is tangled into the showErrorDialog argument list. It belongs before the dialog, so that a cancelled coroutine rethrows without showing "Send Asset Error". The allocate, deallocate and branch receive screens have the same pattern and need the same treatment. A test should delay the server reply, tap Send, and assert that the button is disabled until "Asset send complete" appears and enabled afterwards. This would mirror the new branch despatch test.